The media player wrapper covers only part of the MediaPlayer lifecycle. It cannot take a file-descriptor data source, and it has no prepare, asynchronous prepare, start, stop or duration query. Callers have to drive the raw player for these, which bypasses the wrapper's state and last-action tracking. Its view of the state then drifts from what the player is actually doing.

I want these calls on the wrapper itself. They should follow MediaPlayer's documented state diagram and refuse a forbidden call with an IllegalStateException instead of letting it reach the player. A duration query in a state that does not allow it should return 0.

The wrapper already handles a path data source. It records the action with setAction, checks the state, calls the player, and on any exception moves to ERROR and rethrows. I follow that same shape for the missing calls. Each one records its PlayerAction first, so a refused call still appears as the last action: a start after stop should leave lastAction at START. Each then asks isActionAllowed, which reads the allowed-state sets on PlayerAction, instead of hard-coding state checks per method. The file-descriptor setDataSource is the exception and checks for IDLE directly, which matches the SET_DATA_SOURCE entry. It marks the source as FILE_DESCRIPTOR with an empty path and turns trackingPosition off.

Synchronous prepare is the subtle one. I set PREPARING before calling the player, because the prepared or error listener may run before or after prepare returns. When prepare returns, I set PREPARED only if the state is still PREPARING. That way I neither overwrite an ERROR that the error listener already set nor repeat a PREPARED the listener already applied. An IOException or IllegalStateException moves the state to ERROR and is rethrown, as in setDataSource. prepareAsync only moves to PREPARING and leaves the rest to the prepared listener.

start and stop also keep the position clock consistent. start stamps playStartMillis only when tracking is on and no stamp exists yet, so calling start while already playing keeps the earlier stamp. stop clears both playStartMillis and accumulatedPositionMillis, because a stopped player starts again from the beginning after it is prepared. getDuration is a query, so it is probably not recorded as the last action. It returns 0 outside the states GET_DURATION allows rather than throwing.

SoundboardService should ask the controller isActionAllowed(PlayerAction.SEEK_TO) instead of the old supports call. A Robolectric test should walk the whole lifecycle and check several things: calls are refused before a data source is set, and a second setDataSource is refused. After prepare the state is PREPARED, and the listener also sees PREPARED once the looper runs. The duration comes back as expected. A refused start after stop is still recorded as the last action. Reset and release end in the right states.